The binding classes expose view fields under inconsistent names: tabLayout, tabs, container, view1, imageView2 and the like. ActivityBidOrdersBinding's tab field should follow the prefix-by-type convention (tl for TabLayout, fl for FrameLayout, and so on) that the other binding classes are moving to. Callers can then reach each view by a clear, uniform name.

Today ActivityBidOrdersBinding holds flContainer, which already follows the short type-prefix style, and titlebarBinding, next to a tab field named tabLayout. The sibling bindings for merchant orders, merchant-fail, be-mailed orders and sell-want-buy are being moved to names such as tlTab, flContainer and vLine. So I rename the field and the constructor parameter to tlTab. The parameter stays in the same position, so any implementation that passes views by position still lines up. The call to setContainedBinding on titlebarBinding and the comment about assignment order stay as they are. Only the names change, not the order or behaviour.

Renaming a public final field breaks every caller that reads binding.tabLayout. The bid-orders activity and any generated Impl subclass probably refer to it, and they need updating as part of the same rename. I don't add an alias field, because keeping two names for one view would undercut the point of the convention. A compile of the module is the main check. A small test that inflates the layout and asserts tlTab is non-null and is the TabLayout from the layout would catch a wrong parameter order.